On the pending-delivery list in the OCR scan delivery screen, tapping a row's delete button removes the parcel from the list and the local record before the page reacts. The page should decide when the parcel is removed, and the batch count and the header should stay correct afterward.

Right now the delete button's click listener in RefuseExpressAdapter calls removeExpressItem(express) itself. That drops the parcel from the list and the local record. Only then does it call mEditSend.sendEdit(express). This means the page callback always runs after the data has already changed, and the page has no say over the order. The class comment describes this same order. I want the adapter to only report the tap. The page in DeliverBaseScan4OCRActivity will then call mAdapter.removeExpressItem(mExpress) at the start of sendEdit, before it updates mRefuseBatch.setExpressCount from mRefuseExpressList.size() and before it checks the delivery status.

There is an edge case when mEditSend is null. In that case tapping delete will no longer remove anything. So every page that uses this adapter needs to remove the item in its own callback, and other callers still need a look. A test should scan three parcels, delete the second row, and assert that the header reads "待投递列表(2)". It should then submit and check that the toast reports 2 parcels delivered.